In the variant dialog, once a product is chosen, the user can pick printing, condition and language, but cannot switch to the same card from another set. Getting a different set today means leaving the dialog and searching again. The dialog should offer a way to swap the set from inside it, except when choosing a variant for pricing, where the set is not up for change.

VariantDialogContent now shows the product and set name joined by " - ", followed by option rows for variant, condition and language. Confirm is enabled from the start for SelectVariantForPricing, and otherwise only once the choice names one of the product's SKUs. Nothing in the dialog leads to another printing in a different set. I'll add an optional onSwapSetClick callback, defaulting to null, so existing callers keep working without edits. When the callback is given and the state is not SelectVariantForPricing, a TextButton labelled with a new labelSetSwap string appears under the name line. Its natural place is next to the set name it changes.

The dialog itself shouldn't know how the select-set sheet opens, so a callback is the right fit, not navigation inside the composable. The sheet itself is new: a grid of printings, where each cell shows the image and set name and reports its product id on click, with placeholder cells while loading. The caller that opens the variant dialog has to pass the callback and probably reopen the variants for the newly chosen product id. That flow still needs a look. labelSetSwap also has to exist in the string resources. A UI test should check that the button is absent when onSwapSetClick is null, absent for the pricing state, and present and calling the callback otherwise.